The phone-file delete path in FileBottomLayout posts its DeleteMessage through an unclear `c_2.a().d(...)` call. That call does not match the EventBus API the rest of the app should be using. The goal is for this file to import and call EventBus the standard way, so that it builds and delivers the "phone" delete event like the other screens.

When a local file deletion succeeds, FileBottomLayout builds a DeleteMessage, flags it "phone" so receivers can tell it apart from other deletions, and posts it through `org.greenrobot.eventbus.c_2` with `c_2.a().d(deleteMessage)`. It then shows the success or failure toast and finishes the activity. The name `c_2` and the methods `a()`/`d()` are unclear, and they are probably not what the EventBus library exposes. The import is likely to fail to resolve, and the event may never reach its subscribers. I'll switch to `EventBus.getDefault().post(deleteMessage)`. The message, its flag and the success-only condition stay as they are.

The same pattern shows up in MediaOperateDialogVertical, ReadMoreDialog, CatOperateUtils and AppUpdateDialog, and ReadMoreDialog and CatOperateUtils also swap gson `e` for `Gson`. Those get fixed alongside this file so that no unclear import is left, and other files probably still need a check. A test should confirm that a registered subscriber receives a DeleteMessage flagged "phone" only when the deletion succeeds.